On a phone, tapping the drawer button works the first time, but tapping it again to close, or opening it on a later round, leaves the menu and content out of place. The slide-out side menu should open and close correctly every time the button is pressed.

Right now menu() and content() look up children by index each time, with getChildAt(0) and getChildAt(1). The comment I'm adding explains the problem. The transition calls bringToFront(), which moves the view it acts on to the end of the child list. After that, index 0 and index 1 can point at the opposite views. So on the next toggle the layout slides or hides the wrong view. I probably still need to check exactly where in this class bringToFront() gets called.

I'll take the two children once in onFinishInflate, after inflation has settled the order, and store them in fields that menu() and content() return. I could track the changing order or stop calling bringToFront(), but either is more fragile than holding stable references. The test should toggle at least two full rounds. On open, it checks the menu is VISIBLE at x 0 with a non-zero width and the content sits at x equal to the menu width. On close, it checks the menu is INVISIBLE and the content is back at 0.